Remove the redundant `!!` that follows `findViewById` calls across the Android code, including the reply-hint handlers in the comment list binder. These results are already typed non-null, so each `!!` is an unnecessary-non-null-assertion warning. It clutters the build output and hides warnings that matter. Behaviour should stay the same.

In `CommentHolderBinder`, the click handlers on the name and content views look up the comment `EditText` through `fragment.view!!.findViewById<EditText>(R.id.comment)!!` and set its hint to "回复" plus the nickname. With current SDK annotations `findViewById<T>` probably returns a non-null platform type, so the trailing `!!` does nothing. The compiler still flags it. The same pattern appears in many files: `CommentUpAnimator`, `CommentSubmitListener`, `CalendarDetailFragment`, `PagerHideListener`, `ResetCameraFragment`, `ImagePageChangeListener`, `IconSetListener` and `ImagePagerAdapter`. The cleanup should cover all of them at once.

I drop only the `!!` that comes right after `findViewById`. The `!!` on `fragment.view` stays, because `view` is truly nullable. I also don't switch to view binding or cache the lookup; that would be a larger change than removing warnings. If an id is missing, the app still crashes, now with an NPE at the point of use. The null check in `showVideo` stays. No new test is needed. A build with no such warnings and manual checks of the reply hint and submit flow are enough.